The splash activity's injector class fails to compile. It claims to implement Dagger's MembersInjector but provides only static setters. Some of its setters also write to activity fields that probably no longer exist. The class must build again, with each setter writing to a real field.

SplashInjector is a final class declared as implementing MembersInjector<SplashActivity>, yet it defines no injectMembers instance method. It only has static setters, so the declaration cannot compile. Dropping the implements clause fits the class better than writing an injectMembers body, because every caller goes through the static methods. The sibling injectors need the same treatment, since they follow the same pattern. After that the dagger.MembersInjector import is probably unused and can go.

Two setters also need a look. injectSessionStore writes activity.sessionStore, which probably should be activity.userSession, the field that holds the UserSession. injectFirstLaunch assigns a plain boolean to activity.firstLaunch. That field is probably gone, so I remove the setter, but any callers still need checking. A test should confirm the class compiles and that each setter stores its argument, nulls included, in the named field.